Tab4Frament_ViewBinding looks up its views through an unclear helper, `c_2.c`, rather than ButterKnife's normal lookup utilities. It also implements Unbinder without a working `unbind()`. Once a fragment's view is torn down, its topBar, tomatoView and btnCancel fields keep pointing at views that are gone. The binding should look views up through the standard ButterKnife utilities. Calling `unbind()` should clear those fields, and calling it a second time should fail with a clear error.

At present the constructor fills topBar, tomatoView and btnCancel by calling `c_2.c(source, id, description, type)` from `butterknife.b`. It keeps no reference to the target, so nothing can undo the binding later. I'm switching to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments, so the ids, descriptions and types stay exactly as they are. I'm not writing a local lookup helper, because the sibling bindings (HomeFragment, CalenderFragment, Dz1Fragment, MineFragment and AskFragment) are being moved to the same Utils call. The fragments should all follow one pattern.

The constructor will store the target in a private field. `unbind()` will copy that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored target, and then clear all three view fields. That ordering makes a second call fail loudly instead of silently doing nothing. It is probably worth checking that Tab4Frament calls `unbind()` in onDestroyView. A test should bind against a layout that contains all three ids and check that each field is set. It should then call `unbind()`, check that the fields are null, and expect the exception when `unbind()` is called again.